The site base-info fragment, along with several sibling fragments and their generated view-binding classes, refers to view IDs through `R.ViewId.*`. Android's generated resource class exposes IDs under `R.id`, so these references don't resolve and the module won't compile. The fields, the confirm button and the click handlers need to point at the real ID constants so the screens build and bind again.

In `SiteBaseMsgFragment`, the six `InputMsgItem` fields (site number, contract, name, address, principal name and phone) are annotated with `@BindView(R.ViewId.…)`. In `onViewCreated`, `getTopBar().addRightTextButton` is given `R.ViewId.button_confirm`. As far as I can tell the generated R class has no `ViewId` nested class; view IDs live in `R.id`. That means every one of these references fails. The generated `SiteBaseMsgFragment_ViewBinding` passes the same `R.ViewId` constants to `Utils.findRequiredViewAsType`, so it breaks the same way.

I'm not adding a `ViewId` alias class. The fix is to use `R.id` directly, because that is the constant the layouts generate and what Butter Knife expects in annotations and `switch` cases. The ID names themselves stay the same, so the layouts shouldn't need edits, though I still want to confirm each name, including `button_confirm`, exists as an `@+id`. The same substitution has to go everywhere `R.ViewId` appears: `BillEditDetailFragment`, `EditContractServiceFragment` (including its `@OnClick` array and `case` labels, which need compile-time constants), `AddLeaseProductFragment`, `AddInvoiceMsgFragment`, the binding classes, and a project-wide search for any others.

The first check is that the project compiles. Beyond that, an instrumented test that opens the site base-info screen and taps confirm should show every field binds without a "required view" error.